Several screen tests check that a screen's title bar shows the right name by repeating the same few lines each time. They collect every TextView under the parent of some bar control, then assert that one visible view has the expected title. CostInformationTest and CreateCustomerTest both carry this copy. I want the check written once and shared, so every screen test asks it in a single readable line.

Right now CostInformationTest builds a list, calls RenovationScreens.collect on the parent of back_iv (cast to View), and asserts with anyMatch that some shown TextView's text equals "费用信息". CreateCustomerTest does the same around save_tv for "客户录入". This needs a View cast, ArrayList and List imports, and assertTrue, all just for a title check. The logic already depends on RenovationScreens.collect, so the natural home is a helper in RenovationScreens. I'll call it wordBeside: it takes a view in the bar plus the expected word, searches that view's parent, and fails if no shown TextView there matches. I'm choosing a helper over a custom Hamcrest matcher because the tests already lean on static helpers like click, text and pick.

The helper has to keep the same meaning: look only at the immediate parent, require isShown, compare with contentEquals so spans still match, and fail with a message that names the missing title, like the current "no title …" messages. Once both tests call it, the View, ArrayList, List and assertTrue imports go unused in CostInformationTest. In CreateCustomerTest the View, ArrayList and List imports go, and whether assertTrue is still used there needs a check. The existing assertions in both tests pin the helper's behaviour. Other tests that probably repeat the same pattern still need a look.